In the classify selection dialog, a second-level category that is ticked because it was preselected does not count as chosen. The confirmed result and the path text both miss it. Switching to another first-level category can also leave an old second-level choice in force. The chosen ids and the label should always match what is ticked.

When the dialog sets up its preselection, the matching second-level item gets its check flag and `itemCate2Id`, but `rightPositionId` is never set, so it keeps whatever value it had before. When the user taps a first-level category, the handler clears the check flags on the old `secondList` and loads the new list. If `mRightPosition` matches an item in that list, the item is ticked again. But `itemCate2Id`, `rightPositionId` and the `select` label are left untouched. So the ids can still point at a child of the previous parent, or at nothing, while a different item shows as ticked.

I'll reset `itemCate2Id` and `rightPositionId` to 0 as soon as the old list is cleared. When the preselected bean is ticked again, I'll set both ids to its `itemCate2Id` and append its name to `select`. I'm keeping this inside the existing loops rather than recomputing state from the adapter, because the tick and the state should change at the same time. I still need to check that `select` already holds the parent's name at that point, so the " > " suffix isn't applied twice. A test should open a parent, switch to another parent and back, and confirm the ids and label match the ticked item.